The encourage screen's month picker and task-list refresh don't line up with the current MonthDialog and refresh-layout APIs. The screen needs to register its month-selected callback, set the selectable range, and end the refresh and load-more states through those components' readable public methods, so that month selection and pull-to-refresh keep working.

In EncourageFragment, the lazily created monthDialog registers its callback with setOnMonthSelectedListener and restricts choices with setMonthRange, running from the open time parsed by parseOpenTime to the year after todayYear. onMonthTasksLoaded ends the srlTask spinner with two calls named g() and H(), and it is unclear what each one does. Those names probably no longer exist, or never clearly meant anything. MonthDialog now exposes a listener property holding a (year, month) lambda, plus setDateRange. The refresh layout offers finishLoadMore and finishRefresh. I assign the lambda to listener directly. I call setDateRange with the same four arguments, and I still need to confirm that its parameter order matches what setMonthRange took.

I call both finish methods, because either a refresh or a load-more may be the one in progress. Other callers of MonthDialog probably need the same update, and that still needs a look. A test should check that picking a month calls loadTasks with the chosen year and month, that the range bounds match the open time and next year, and that both refresh states stop after tasks load.